Records can be shown in a tree-table grid, but their cells cannot be drawn with the same look that list items get: centered text with an optional coloured border whose side widths depend on selection. A grid column holding data objects should render like a list cell so that lists and grids look alike.

CellRenderer is a JPanel that implements only ListCellRenderer. It wraps a centered JTextField in a vertical BoxLayout, and its existing constructor takes an owner and a flag that decides whether the border is drawn. A JTable or JXTreeTable cannot use it. The new ModelGrid is a ListOwner and can report a renderer column, the first column whose value in the first record is a DataObject, so it needs a renderer for that column that looks the same as the list's.

Rather than write a second renderer, I am letting CellRenderer also implement TableCellRenderer. getTableCellRendererComponent passes null as the list, the row as the index, and the selection and focus flags straight to getListCellRendererComponent. That means I still need to check that the list path never dereferences the list argument. It probably reads the owner instead, so it should be fine with null.

Grid cells should have no border, so I am adding a single-argument constructor that takes the ListOwner and chains to the existing one with false. A test should check that the table path returns this panel with the value's text, that the selection flag is honoured, and that a null list causes no exception.